The home top bar's account button is empty: the button opens settings when clicked, but the user's avatar is never composed inside it. Its restart group also has no block, so the button cannot recompose when its inputs change. The button should show the avatar and be able to recompose, because the home screen relies on both.

Right now AccountIcon starts its restart group and calls TextButton with onOpenSettings, the modifier and a content lambda that does nothing. The avatar is dropped, and the group's end is never recorded. So there is no block for the composer to run again, and a home screen that recomposes through restart scopes finds nothing for this button. I want the content to be the avatar box, HomeTopBarLambda24, built from currentUser, showReleaseVersion and showSettingsLocalNotificationSettingsWarning. After the button I end the restart group and set its block to HomeTopBarLambda25. That block captures the same inputs plus onOpenSettings, modifier and changed, so recomposing rebuilds the whole button, avatar box included.

Filling the content slot is better than drawing the avatar beside the button, because clicking the avatar is what should open settings. I also update the KDoc, which currently says the avatar is not drawn. A test should compose the home view and find exactly one HomeTopBarLambda25 among the recorded restart blocks. Separately, the avatar box should still throw without an applier and, with one, remember the user's avatar state.